Our Robolectric screen tests, FileMoveActivityTest among them, get their application context from the androidx.test ApplicationProvider. We want them to rely on Robolectric alone for the application context so the suites lean less on androidx.test. A stuck screen wait should also fail sooner than it does now.

Right now FileMoveActivityTest builds its launch Intent for FileMoveActivity from ApplicationProvider.getApplicationContext(). The other screen tests do the same, and KcImportTest uses it for a cache-dir Context. Under Robolectric, RuntimeEnvironment.getApplication() returns the application directly, so I'll switch each of these call sites and swap the import. That is probably what makes dropping the androidx.test core dependency possible later, but I still need to check the build files and any other tests before removing anything. The extras, the adapter wait in FileMoveActivityTest and its count of 2 all stay as they are.

In ScreenTestSupport.waitFor I'm cutting the deadline from 15000 ms to 10000 ms. The Javadoc and the AssertionError message have to say "10 s" to match. The slower screens, like the XXZLV160DeatilActivity wait for llLookAnswer, still need a look to make sure they settle within the shorter limit. The existing tests are what should show that the intents still resolve their activities.